On a small phone the main screen's tab bar appears taller than its content needs, and there is no check that the first tab's page begins directly beneath the bar. The start-up test for a guest only confirms that each tab shows data. It says nothing about layout, so the bar could regrow, or a gap or overlap could return, without any test failing. I want a test on a 360×640dp phone that shows three things. The bar is no taller than a tab's icon plus its label, plus a little slack. The label sits inside the bar. The first page starts exactly at the bar's bottom.

The existing guest start-up test launches GuestLoginActivity and waits until the activity has started an intent for MainActivity. It then launches MainActivity with that intent and walks the tabs, checking pick stock, news, the watch list and more. The sign-in steps sit inline in that one test. The new layout check needs to reach MainActivity as a signed-in guest in the same way, so I'll move those steps into a private helper that returns the Intent. The existing test then just launches MainActivity from that helper. Its own behaviour stays the same.

The new check needs realistic measurements. Whether the bar is "as high as a tab's icon and word" depends on how the label text is measured and wrapped. Without real fonts the heights are not meaningful, so I'll run this test with GraphicsMode NATIVE. I'll also pin it to a 360×640dp screen through the Config qualifiers, because that is the phone size this concern is about. Putting both on this test alone leaves the other test's setup alone.

Inside the activity, the test waits for the first child of app_main_fragmentContainerView to be shown and to have a non-zero height. The fragment may not have been laid out on the first pass, which is why it waits. It then takes the first tab's custom view and, from that view, the icon image and the text view. The second and third assertions compare screen positions from getLocationOnScreen rather than relative tops, because the bar and the fragment container may not share a parent. A small helper returns the y coordinate.

The first assertion bounds the bar's height. It must be at most the icon's height plus the word's height plus 4dp. The 4dp allows for a little padding without letting a fixed tall bar pass. The message reports all three heights in dp, so a failure explains itself. The second assertion checks that the word's bottom on screen is at or above the bar's bottom, so the label is not cut off by a bar that has been squeezed too far. That message gives the overhang in dp.

The third assertion requires the page's top to equal the bar's bottom exactly, in pixels. Requiring equality rather than a tolerance catches a gap as well as an overlap. Being off by one pixel from rounding is possible in principle. If that happens the layout itself is probably misplacing the container, and the test ought to say so.

This only checks the first tab. Other tabs share the same bar, and their pages probably sit in the same container, so one tab should be enough to start with. The class doc comment should describe the new behaviour: on a 360×640dp phone, the first tab's page starts right under a bar that is no higher than a tab's icon and word. Whether the layout XML already satisfies this still needs a look. The test is what pins it down, whichever way it comes out.